TypeHomeFragment exposes its private state through static helpers with opaque numbered names, several of them identical duplicates that all return the fragment's context. Callers such as the recommend adapter can't tell what each one returns. These helpers should be collapsed into a few descriptively named ones so the adapters and listeners read clearly.

Right now TypeHomeTypeRecommendAdapter gets its context for GlideUtils.loadRoundImage through TypeHomeFragment.access$000. That helper just returns fragment.context. So do access$100, access$200 and access$1000, which means four identically behaving methods differ only by a number. The banner and refresh helpers have the same problem. access$800 and access$900 both return mBannerList, and none of the names say what they touch. I'm merging the context helpers into one getContext(TypeHomeFragment), and giving the rest names like setBannerPosition, getBannerList, getSrlTypeHome and callParseData. I'm keeping them as static methods that take the fragment rather than changing the callers' structure. That way each call site stays a one-token swap and behaviour is untouched. The value passed to Glide is still fragment.context, with the same URL, view and radius 15.

Because the duplicates disappear, every caller of the old names has to move in the same change, or compilation breaks. In this adapter that's access$000 → getContext. Across the rest of the project that probably includes TypeHomeTypeAdapter, the recommend click listener and the fragment's own inner listeners. The same renaming is being applied to MineFragment, VodDetailFragment, NormalTypeFragment and RankTypeFragment, so their adapters change too. A test only needs to confirm that the posters still load through the fragment's context and that the project builds with no remaining references to the old names.